The text field's password mode switches on for input types that are not password types. The check tests individual bits, and Android's variation values overlap, so a type that only shares bits with a password variation is treated as a password. Such a field is masked and gets the show/hide behaviour by mistake. Password mode should switch on only when the class and variation are exactly text password, number password or text web password.

In the fallback branch of the input-type handling, the code sets `editText.inputType` to `edtInputType` and then calls `setPasswordMode()` if `edtInputType and X == X` holds for text password, number password or web password. The variation field is an enumerated value inside a bit range, not a set of independent flags. So any variation whose bits happen to include those of a password variation passes this test, and the class is never checked either. A number-password variation in a text-class type probably matches too. The comment above the checks already admits this.

I want to keep the three separate checks and their order, but compare whole values. I mask `edtInputType` with `InputType.TYPE_MASK_CLASS or InputType.TYPE_MASK_VARIATION` and compare the result to the exact class-plus-variation pair: `TYPE_CLASS_TEXT` with text password, `TYPE_CLASS_NUMBER` with number password, and `TYPE_CLASS_TEXT` with web password. Flag bits stay outside the mask, so a password type with extra flags still matches. Comparing only the variation mask without the class would still let a number-password variation match under the text class, so I include the class. I also rewrite the comment to describe the new behaviour. The visible-password check that follows hides `rightImageButton` and is separate.

Tests should confirm that each of the three exact password types enables password mode, also when flag bits are set. They should also confirm that text types with other variations, including ones that share bits with a password variation, leave password mode off, and that a number-password variation under the text class does not turn it on.